Changing a relay leg's status to "Reached" and accepting the prompt to update the work order status as well should write exactly one work order status log entry. The test checks only the relay's new status, so a missing or duplicated log would go unnoticed.

This test taps the status spinner on trip row 1, picks "Reached" and confirms. It then answers "Do you want to Update Workorder Status as Relay Status..?" and waits until relay 851 on the server has Status_Id 4. That proves the status update landed, but not how many wostatuslog requests the work order change produced. I want the test to state that the change is logged exactly once.

An earlier leg in the same test already produced its own log, so an absolute count would be fragile. I take requests("wostatuslog") just before the tap and expect that value plus one at the end. The waitUntil watches only the relay's Status_Id, and the log request can probably trail it. So I call settle() before comparing. Otherwise a late log reads as missing, or a late second log goes unnoticed. The check pins "one more, not zero and not two" for this single status change.